When RedPaperGrayView is laid out with wrap_content or another non-EXACTLY measure spec, it reports a width or height of 0, or a stale size left from an earlier pass, and so it disappears or is mis-sized. It should report the size it actually needs, so it works with wrap_content.

In onMeasure, mWidth and mHeight are assigned only when the matching MeasureSpec mode is EXACTLY. For AT_MOST or UNSPECIFIED, the field keeps whatever it held before, which is 0 on the first pass. That value then goes straight to setMeasuredDimension. So a wrap_content dimension collapses to 0, and a view whose spec changes between passes can report an old exact size. The class extends LinearLayout, and the context above the mode checks is probably where the super.onMeasure call sits, which computes a content-based size. I want to confirm that before relying on it.

If the superclass has already measured, the simplest fix is to fall back to getMeasuredWidth and getMeasuredHeight in the non-EXACTLY branches. That keeps LinearLayout's own sizing of children. Inventing a default size, or re-summing the children myself, would duplicate that logic. EXACTLY still uses the given size. The comment on this block has to be updated to match the new behavior. A test should measure with AT_MOST and UNSPECIFIED specs on a view with children and check for a non-zero measured size. It should also check that a later pass with a different spec does not reuse the earlier value.